The ad-load failure type is still called AdError2. The name is unclear and says nothing about what the type carries. Callers should instead use a descriptively named type for load failures, consistent across all MREC and native adapters, so error handling reads clearly and stays uniform.

InnerActiveMrec imports com.appodeal.ads.AdError2 and uses it in two places. The first is the onError(MrecRequest, @Nullable ...) callback. When the error is non-null it records it through ad.addError with error.toString() and error.getCode(). The second is the catch around mraidView.load(), which passes AdError2.InternalError to AdManager.onLoadFailed. The type describes why loading failed, but its name does not say that. I am renaming it to LoadingError and keeping its constants (InternalError, IncorrectAdunit, NoFill) and its getCode() method as they are. I am not adding an alias or wrapper, because two names for one type would leave the confusion in place.

This is a cross-cutting rename. The Pubnative and MraidX MREC adapters and the Nast, Pubnative, Appodeal and InnerActive native loaders all switch their imports, callback signatures and constant references too. Their onError overrides have to match the updated interface, so every implementer changes together, and other files still need a look. Behaviour should not change: null errors still skip addError, and the native loaders still fall back to NoFill. The build compiling is the main check. A test could confirm that InternalError is still reported when load throws.